The mobile bizmodel parsers still build against app-local and older framework types: the parser interface nested in the mobile base biz model, the old result base class, and the old result-package event type. They need to move onto the renamed framework types so that the module keeps compiling against the current framework.

Each mobile parser, AppVideoIdParser included, implements ResponseParser nested in tv.milerio.mobile.bizmodel.BaseBizModel. Its parseMessage returns tv.milerio.framework.bizmodel.ResultBase. AppVideoIdParser also pulls VideoPointEvent from the framework's bizmodel.result package. The framework now exposes the parser interface as AbstractBizModel.ResponseParser, the result base as BaseResult, and VideoPointEvent under bizmodel.event. I move to those names instead of keeping local aliases or wrappers. A thin adapter would leave two parallel hierarchies, and callers expecting the framework contract would still get the old types.

Only the imports and the parseMessage return type change. The parsing body stays as it is. Every sibling parser (EmptyResponseParser, GameListParser, FavoriteStateParser and the rest) needs the same edit. Whatever dispatches through these parsers probably does too; that still needs a look. The result classes they return, such as ReportResult, probably have to extend BaseResult, and VideoPointEvent must still be one. The main check is that the module compiles. A quick test should confirm that AppVideoIdParser's return value is still assignable to BaseResult.